The SM handler's crypto calls (SM2 encrypt, decrypt, sign and verify, SM4 encrypt and decrypt, hashing, key exchange, key-pair generation and key derivation) take no arguments. Incoming requests do carry their ints and byte buffers, and the caller gets buffers back afterwards. But a handler never sees the inputs and has nowhere to write results. So no real SM handler can be written: an SM4 encryption cannot read its plaintext or fill its output buffer. Each call should receive the values sent with the request, and whatever the handler writes into the buffers should reach the caller.

Today every crypto method on SmHandler except getStatus and getVersion is declared with an empty parameter list. The dispatch code in Stub already unmarshals each request properly: it reads ints, byte arrays, an int array and a byte into local _argN variables. After the call it writes the int result and then writes the arrays back into the reply. The call in the middle, such as this.sm4Encrypt() or this.generateKeyPair(), passes none of those locals. As a result, the reply echoes the caller's own buffers untouched, and a handler has no data to work on. The method shapes are the cause of the problem; the wire handling is not.

My fix is to give each interface method parameters that match what its dispatch branch reads. Then each branch passes its locals straight through. The types come directly from the reads. For example, sm2Sign takes an int, five byte arrays and a trailing int. generateKeyPair takes a byte array, int, byte array, int, byte array, an int array and a byte. Because the write-back already uses the same array objects, a handler that fills an output array in place has its bytes marshalled into the reply without any further change.

I considered whether the handler could instead reach the parcel itself, or whether the Stub could keep the decoded values somewhere for it to collect. Both options would leak wire details into every implementation and make the call surface non-obvious. The locals already exist with the right types, so passing them as arguments is the smallest change and the natural one. I'm keeping the generic arg0…argN names because the meaning of each slot isn't clear beyond its type and position.

The read order inside some branches differs from the parameter order. sm2Decrypt, for instance, reads its array into _arg1 before reading the int into _arg0. What matters is that I pass the locals by index, in the order arg0, arg1, arg2, and not in read order. The wire format stays exactly as it is, so callers need no change. Arrays read as null are presumably still handled by the existing write-back logic, which a nearby comment mentions. Handlers themselves will need to cope with null or short buffers, but that belongs to each implementation.

Changing the interface forces matching overrides in the two other implementors in this file: the remote Proxy and the default handler. Both currently throw UnsupportedOperationException. I'll give them the new signatures and keep them throwing, since implementing the proxy's outgoing calls is a separate task. getStatus and getVersion keep their current shapes. Any other SmHandler implementations elsewhere in the project probably need the same signature update, and I still need to check for them.

A test should create an anonymous Stub whose sm4Encrypt derives its output from the input and the key. It should build a parcel with the interface token and the request fields in wire order, then call transact with the sm4Encrypt transaction code (7 in my test). After reading past the exception header, the test should check that the result is 0. It should then skip the first returned array and assert that the second array holds the handler's computed bytes. That proves both that inputs reach the handler and that an in-place write travels back to the caller.